The fields of DeviceDefaultInfo have misleading names. defaultIconId holds a plain string that works as a content description. defaultIconResourceId is the actual drawable. defaultNameId is a string resource. The fields should be renamed to say what they hold, so callers such as the device name generator stop misreading them.

In DeviceNameGenerator, both findDefaultNameId and getDeviceDefaultStringId read defaultNameId from a DeviceDefaultInfo. The first gets it through ProductCatalog and getDeviceDefaultInfo, and the second through DeviceDefaultInfoProvider. The value is a string resource id, yet the class names its neighbours defaultIconId and defaultIconResourceId. The first of those is really a descriptive string such as "s100_ultraschuko_16A", and the second is the drawable. The names blur which field is a resource and which is text. I'm renaming them to defaultNameRes, contentDescription and deviceIcon. Adding wrapper accessors would leave the confusing names in place, so a straight rename is better.

This is purely a rename. Behaviour in the generator stays the same: the same Int flows into the suffix logic. Every constructor call has to move to the new parameter names, since they are passed by name. That includes the many SimonDeviceReference branches. Any other readers of the icon fields probably need the same update. The class comment also has to change: contentDescription has a default, and deviceIcon follows it, so callers who skip contentDescription must pass deviceIcon by name. Existing tests only need to compile against the new names and still resolve the same default names.